The enum classes in this codebase expose getEntries() through an unclear wrapper type, EnumEntryList, and build their entries with an unclear helper, EnumEntriesKt.b. They should use Kotlin's standard EnumEntries type and the standard enumEntries builder, so the enums read and behave like ordinary Kotlin entries.

ConversationDirectoryAvailability builds a private static $ENTRIES from values() and returns it from getEntries(). Right now it does this through EnumEntriesKt.b and the EnumEntryList type imported from the unnamed package. Neither name says what it is. The kotlin.enums package already offers EnumEntries and EnumEntriesKt.enumEntries for exactly this job. I switch the import, the field type and the return type to EnumEntries, and I build the field with enumEntries(values()). The @NonNull3 annotation and the declaration order of ENABLED and DISABLED stay as they are.

This is not a one-file fix. Many enums use the same pattern: DownloadStatus, SidebarHostPage, ConversationAttention, the artifacts enums and others. Some of them already call enumEntries but still declare EnumEntryList. All of them should change together, so nothing is left depending on the old wrapper. Any caller that names EnumEntryList as a type still needs a look. A test should check that getEntries() returns both constants in declaration order, and that repeated calls return the same shared instance.